The QR decode handler for the TV-login scan screen still depends on the old barcode camera package and its short-named accessor. The scan code is being regrouped under a single scan package with conventional getInstance() accessors. This handler must follow so the scan screen keeps compiling and decoding.

QrDecodeHandler rotates each preview frame. It then asks the camera manager for a PlanarLuminanceSource, passing height and width swapped because of the rotation. Finally it runs the zxing reader on a HybridBinarizer bitmap. Today it imports CameraManager and PlanarLuminanceSource from the barcode.camera package and calls CameraManager.get(). The camera classes now live in scan.camera, and the singleton is reached through getInstance() after an init(context) call. So the old imports and accessor no longer resolve. This fits the wider renaming to getInstance() seen across other managers.

The fix is only to repoint the two imports and switch get() to getInstance(). The call to buildLuminanceSource and the swapped height/width arguments stay as they are. getInstance() returns null until init has run, so I should check that the scan activity calls init before decoding starts. A test should confirm that a rotated frame with a QR code still decodes through this path.